Logging in the playback service currently goes through a logger in the mwutil package, and different request classes call it through short, inconsistent method names (log, d, a, e). That makes the log level of each call hard to tell at a glance. We want every request to use the shared logger in the util package, with level names that say what they mean, so that logging reads the same throughout.

PauseRequest imports SpLog from com.draratro.songpal.mwutil and logs through SpLog.log at four points: execute start, the early return when the service is not active, the player state line, and execute end. Its sibling requests use other short names. PreviousRequest uses d, NextRequest uses a, and ContentQueueManager mixes a and e. The project is moving every caller to com.draratro.songpal.util.SpLog and its explicitly named methods. For PauseRequest that means switching the import and changing each call to SpLog.debug. These are all routine trace messages, so debug is the right level. I am not promoting any of them to error. I keep the message strings exactly as they are, including the stale "!mService.isPlaying()" text and the "player.isPlaying()=" label that actually prints isMuted(). Changing wording is a separate job, and I want this change to stay mechanical.

Nothing about control flow changes. The inactive-service early return, focus-pause clearing and saveResumeInfo all stay as they are. Alongside this, PreviousRequest and NextRequest need the same import switch, and their Const$Error and Const$Command references become Const.Error and Const.Command. Other files probably need the same treatment. There is no behaviour to test beyond the code compiling and the messages still appearing at debug level.